In the settings screen, the "other fandom" button (butOtherFandom) opens a list of other fandom apps. We want that button to let the user share this app through their usual social or messaging apps instead. Sharing helps spread the app, and the fandom list is no longer the place we want to send people.

Right now the click handler in Fm_Setting_Default checks the view id. When it is R.id.butOtherFandom, it calls CommonUtil.startActivity with FandomListActivity. The user lands on a separate fandom list screen. The goal is a share action for this app, and the project already has SNSShareHelper in io.bluemoon.helper, which probably has a shareThisApp method taking an Activity. I'll call SNSShareHelper.getInstance().shareThisApp and pass getRealActivity(), not getActivity(). Other parts of this fragment seem to use getRealActivity when a real host activity is needed, though I should confirm that it can't return null while the fragment is detached.

Once this is done, FandomListActivity is no longer used here, so its import goes. SNSShareHelper gets imported in its place. The button's label and layout text probably still say something about other fandoms. That needs a look so it doesn't mislead users. A test should check that tapping butOtherFandom starts a share intent and no longer launches FandomListActivity.